Loading the user's saved ideas goes through an unclear query callable and returns an untyped value. Callers need the saved idea ids as a plain set of strings, read from the saved_ideas table, with an empty set when nothing comes back.

Today loadSavedIdeas builds its query flow with QueryCallable(1), an opaque index-style callable whose meaning is unclear. It takes firstValue() and returns Any, falling back to EmptySetValues.empty. The store class that owns the saved_ideas table has no readable block for "SELECT id FROM saved_ideas". I want that block to live as a named constant on SettingsStore. It prepares the statement on the connection, steps through the rows collecting getText(0) into a list, and closes the statement in a finally so an exception while stepping cannot leak it. That beats another numbered callable that callers must decode. The caller then passes this constant to QueryFlows.create, takes first(), and narrows the list to Set<String> with filterIsInstance, returning emptySet() for a null result.

Other callers of the old helpers, such as the fetch classes moving to PhotoItem.withSelection and the instance writeDiskCache, need matching updates. A test should check that an empty table and a null result both give an empty set, and that duplicate ids collapse into one entry.